The camera screen's binding class does not compile. Its click callbacks are wired to helper types from a bare `callback` package and are built with an extra trailing argument. The click dispatch also never receives the clicked view. The click handlers for the camera screen need to build and fire correctly, so the buttons on that screen work again.

Right now CameraFragmentBinding imports ClickHandler and ClickListener from a top-level `callback` package. It builds mCallback1 through mCallback4 as ClickListener(id, this, 0), and its _internalCallbackOnClick override takes only sourceId. The listener class the binding should use is com.dalratix.q.generated.callback.OnClickListener, with its nested Listener interface. That class is built with the owning listener first and the source id second, and there is no third argument. Its Listener callback probably passes the source id together with the clicked View, so the override has to accept a nullable View as well. Otherwise it does not match and will not compile.

I'll import the generated OnClickListener aliased as ClickListener and its Listener aliased as ClickHandler. That keeps the field types and the rest of the class unchanged, and it is less churn than renaming every use. I'll build each callback as ClickListener(this, n) with the same ids, 1 through 4, and add a callbackArg_0: View? parameter to _internalCallbackOnClick. The body can keep branching on sourceId alone.

It still needs a look whether the class declares ClickHandler as a supertype, since the alias must resolve there too. A test should check that a click on each bound view reaches the matching branch for ids 1 to 4.